The DigiLocker fetch screen no longer compiles against the reworked shared APIs. The view model no longer exposes the chassis number as a plain property. The bundle data for the document-fetch activity now takes differently named fields. The application component is no longer reached as an extension on the context. The screen should build again and still pass the fetched chassis and vehicle number on.

Today the fragment reads the RC metadata map and writes the "Vehicle chasi number" entry straight into viewModel.vehicleChaseNumber. When the user proceeds, it builds DocumentFetchActivityBundleData from that property, with vehicleChaseNumber and vehicleNumber named arguments. In initData it gets the base component by calling getApplicationComponent() on AccountManager's applicationContext. Other code this screen depends on has been renamed: the data source now uses block and ifError, and RcDetails now carries metaData as a typed map. Those renames probably reached the view model, the bundle class and the component lookup too, which breaks this fragment.

I am not adding shims for the old names. I am moving the fragment onto the new surface directly. I write the chassis through setVehicleChaseNumber and read it back with getVehicleChaseNumber. I pass chassis and vehNumber to the bundle. I resolve the component through ApplicationComponentProvider with the same context. The empty-string fallback for a missing chassis entry stays as it is. The bundle's consumer still needs a check that it reads the renamed fields. A test should confirm that the chassis from the metadata map arrives in the bundle unchanged, and arrives as an empty string when the entry is absent.